Several controller and service methods in the billing code assign a service call's result to a local variable, such as rsp or rspBO, and then return that variable straight away. BillTestController does this in all five of its endpoints. The extra variable serves no purpose. It adds noise, repeats long response type names, and is the kind of thing static analysis tools flag. The wanted outcome is that these methods return the delegated call's result directly. Behaviour, signatures and responses stay exactly the same.

In BillTestController, each endpoint takes its request body and passes it to one service. The endpoints are qryPayPurchaseOrderDetailInfo, updateSignOrderBill, qryPurchaseOrderDetailInfo, uploadOrderBill and qryOperationDeductionMarginPageList. Each stores the result in a typed local called rsp and then returns it. The method return type is Object, so the typed local adds nothing. The value is never inspected, logged or changed before it is returned. This is the classic "immediately returned local variable" smell.

The fix is to return each service call's result inline. I prefer that to leaving the locals in place for debugging convenience, because the same pattern shows up in other classes too. The private helpers sendBack and chargeToTheRoom in FscOrderBillStatusChangeCombServiceImpl do it, and so does the DEFERRED branch before them. So do OrderPayController.applyOrderPay and FscUmcPayConfigAddAbilityServiceImpl.dealAddPayConfig. I want to clean them all together so the codebase stays consistent. After inlining, some response type imports in the controller, such as FscOrderBillAutoSignRspBO or FscOrderBillUploadRspBO, may no longer be used. I need to check each one and remove it if nothing else in the file refers to it.

There are no real edge cases. Evaluation order stays the same: the status helpers still call setOrderBillStatusChange on the request before delegating. A null response from a service is still returned as null. Exceptions still propagate as before. A test only needs to pin down that each endpoint still returns exactly the object its mocked service produces. For the status helpers, it should also check that the request reaches the service with the expected BillInfoType code already set.